The instruction screen's binding still refers to the toolbar include by its old binding type and to the steps RecyclerView by its old field name. Both have been renamed elsewhere in the project, so this binding no longer lines up with the rest of the code. Other bindings that include the shared toolbar are being updated the same way.

This binding should use the current names so that it builds. Once it does, the screen should behave exactly as before: the same toolbar view model, the same adapter, and the same visibility animation on the list.

At present the constructor passes bindings[2] to the InstructionFragmentBinding superclass as the RecyclerView and clears its tag through instructionsList. It also casts bindings[3] to ToolbarCommonBinding and, when that result is non-null, sets the include's x back-reference to this binding. In executeBindings, the 0x6 branch hands fragmentInstructionsAdapter to BindingAdapters.setRecyclerView on instructionsList and sets the toolbar's view model. The 0x7 branch calls setViewVisibleAnim with sizeFragmentInstructionsGetValue. The list field is probably declared on the superclass and now goes by stepsList, and the toolbar include's binding class is now ToolbarBinding. The same type swap is happening in PortalViewPagerBinding and FragmentRequestReviewBinding.

I only want the renames: the field type, the cast, and the three places that use the list. I could keep the old type alive as an alias or subclass, but that would leave two names for one include, so I'd rather follow the rename everywhere. The dirty-flag masks and the adapter calls stay exactly as they are. One edge case is worth keeping in mind. The constructor null-checks toolbarLayout, yet the 0x6 branch calls setViewModel without a check, so the layout still has to supply the include, and I am not changing that. The superclass and any other users of the old list name still need a look. A test should inflate the screen, confirm that the cast to ToolbarBinding succeeds, and check that the toolbar gets its view model and the list gets its adapter and visibility.